The HSK 7-9 result certificate screen grades some answers wrongly. An unanswered multi-part question is marked correct, and so is a partial answer that matches only the first letters of the key. A sub-question whose option texts are null crashes the screen. Empty or partial answers should be marked wrong, and a null option list should be treated as "no options" so the typed-answer check runs instead.

In the first grading block, `isCorrect` is computed with `listAnswerSelect.withIndex().all { ... }`. Each selected index is turned into a letter and compared by position against `aCorrect[0]`. `all` returns true for an empty list, so a question with nothing selected counts as correct. Nothing checks length either, so selecting one letter that matches the first character of a longer key also passes. I plan to require a non-empty selection whose size equals `answer.length`. The per-item checks stay as they are. For a real guard, I prefer this to adding an early return elsewhere.

In the later sub-question block, `ques.aText!!.isNotEmpty()` throws when `aText` is null. The comment even says so. Switching to `!ques.aText.isNullOrEmpty()` sends null to the exact-string branch, which is what a question without option texts should use anyway. Tests should cover three cases: an empty selection graded wrong, a too-short or too-long selection graded wrong, and a sub-question with null `aText` graded by string match without crashing.